The Paddle factory method names the sprite it builds "bg", as if it were a background. The lane-snapping code in the thrower and crane classes has similar misnamings, such as "land" for a lane and "maxY" for a running minimum. The misleading names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

The factory loads the texture through CCTextureCache and builds a Paddle from it. It sets both scales from Global.scaleX, marks the state as PaddleState_kPaddleStateUngrabbed, removes the texture from the cache and returns the sprite. All of that works. The only problem is that the local variable is called bg, which reads like leftover code from a background sprite. I rename it to paddle everywhere it appears in the method and leave each statement and its order untouched.

The same cleanup goes through the postPosY methods in Thrower and Crane. There, land and landNumber become lane and laneNumber. The running minimum distances maxY and maxdis become minDeltaY and mindis, because the loop keeps the smallest gap. The typo deta_y becomes delta_y. These are purely local renames, so nothing outside the methods needs updating, and behaviour should be identical. A quick check that lane snapping and paddle creation still work is enough.